When the fragment's view is destroyed, the idle-mode Timer keeps its thread running and its tasks can still fire and pause the AR camera after the screen is gone. The idle task should also end only itself when the limit is reached. Each view's timer should end with that view.

The idle TimerTask counts currentIdleModeTime. Once it reaches idleModeMaxTime, it calls ContentARCameraPause on the activity and then stopTimer(). I have not checked stopTimer's body here. The comment says startTimer and stopTimer only swap tasks on the single Timer, so inside the task the clean move is to end this task itself. The task's own cancel() does that directly, with no fragment-level bookkeeping run from the timer thread.

The larger gap is lifecycle. The Timer is created during view setup next to the ViewPager, but nothing shuts it down, so its thread outlives the view. I'll cancel it in onDestroyView, with a null check in case setup never ran. I'll also reword the comment to say the timer serves the whole view. A test should confirm that after onDestroyView no further ContentARCameraPause call happens, and that hitting the idle limit pauses the camera exactly once.